The kinetic vs. static friction demo leaks native resources. When the app shuts down, the bitmap font and the textures behind the dialog images are never released. Each time the user switches to a different box, the old collision shape is abandoned undisposed. Long sessions and repeated restarts should not pile up native memory.

In dispose(), the code releases backgroundImage, springImage, shapeRenderer and each entry in boxImages, but it skips font and the dialogs array. Those are libGDX objects backed by native memory, so they stay allocated after the app exits. I'll dispose font, then loop over dialogs and dispose each one's getTexture(). I'm assuming each dialog is a region or sprite over its own texture. If several dialogs share one texture, a double dispose could happen, so that needs a check where they're loaded.

The box-switch path has a second leak. It assigns box = new PolygonShape() without releasing the previous shape, and Box2D shapes are native objects. Disposing the old box just before the reassignment fixes it. The shape is only a template for fixture creation, so any existing fixture doesn't depend on it. A test would switch boxes many times and confirm that native memory stays flat and that shutdown throws nothing.